The "totalBytes" traffic counter goes wrong when a server replies without a content length, for example with a chunked response. Every download should add the bytes actually received, so that the traffic figure users see stays accurate and never shrinks.

Once NewsSearchForm gets HTTP_OK, it reads the stored "totalBytes" and adds conn.getLength() before opening the stream. When the server sends no length, getLength() returns -1, so the running total drops by one instead of growing by the size of the reply. The body is then read in full into a ByteArrayOutputStream. That means the exact byte count is already at hand as newContent.length. Counting the bytes myself while reading would give the same number with more code, so I'll move the counter update to after toByteArray() and add the array's length.

HttpDownloader does the same thing with getLength() in both totalBytesRead and the stored total, so it needs the same fix. PostMessageThread reads only a status byte, so there I'll probably just guard the negative length. A test should point the app at a local server that sends a chunked reply with no length and check that the action still completes.